The delivery-time picker setup in CartOrderInfo makes an extra final copy of the label array just so the value-change listener can read it. The redundant alias makes the code harder to read. It should be cleaned up with no change to what the picker shows or stores.

Right now the method builds labelList and stampList from the TimeData list for the chosen id. It passes labelList to setDisplayedValues. Then it declares finalLabelList as a second reference to the same array, only so the anonymous OnValueChangeListener can capture it. stampList is already declared final and captured directly, so the alias exists only because labelList was not declared final. The array is never reassigned after it is created, so I can mark labelList final and use it in the listener. That drops the copy and keeps the two arrays treated the same way. This is a pure cleanup: the same array object is read either way.

Behaviour should stay identical. Moving the picker still sets the time text from labelList[newVal] and sets submitOrderData.deliveryTime from stampList[newVal]. A quick check should confirm both still track the selected index. The same kind of tidy-up of temporaries is going on elsewhere in the project, but nothing else here depends on this method.